The bid screen and the pana bid screen no longer match the bid view model and its state types. The state is now exposed as a flow behind a getter, the state fields and the submit-result and validation types have new names and shapes, and the rejection result carries only a reason string. Both screens need to read the current state again. Dialogs, the submit-button rules and the validation error texts must behave as before. The shared helpers in the same file also need to work with the standard Kotlin Result failure and the current int range type.

Both composables subscribe to `model.uiState`. They read `BidUiState.dialogState` and branch on `ErrorDialogState` (showing `message` and `details`) and `SuccessDialogState`. They enable submit from `bids`, a comparison against `SubmittingState.INSTANCE`, and the `openMarketActive`/`closeMarketActive` flags, and the pana screen calls `hasBids()`. Validation comes from `validation`, with `EmptyInput`, `InvalidPoints`, `MarketDisabled` and `Valid` in the text mapping. None of these match the state the view model now exposes, so both screens need to be rewritten against it while keeping their behaviour.

I keep the structure of each screen as it is: the same remember groups, the same replace-group keys for each dialog branch, the same Scaffold call and flags. Only the type and field references change. I subscribe through `model.getBidStateFlow()`. Dialogs switch on `submitResult`: `Rejected2` gives the error dialog, using `reason` as the message, and `Accepted2` gives the success dialog, using `message`. The rejection no longer has a details field, so I pass null as the details argument to `ColorUtilsHolder.errorDialog`. I don't invent a substitute value. The in-flight check compares against `DefaultInstance2.DEFAULT`. That name is unclear, but it is what sits where the submitting state used to be, and the comment's intent still applies: submit stays disabled while a submission is in progress. I should confirm that value really means in-progress and not idle, because a mismatch would invert the button.

Submit enablement keeps the same logic. On the close-market screen it needs a non-empty `bidList`, no submission in progress, and `canBetClose`. On the pana screen it needs the same first two conditions plus session "OPEN" with `canBetOpen`, or session "CLOSE" with `canBetClose`. I use `!bidList.isEmpty()` directly instead of a helper method so both screens read the same way. The validation mapping keeps its shape. `BelowMinimum`, the max case and `InsufficientBalance` are unchanged. `ErrorColors`, which I read as "nothing to place" despite its odd name, shows no text. `InvalidAmount` shows "Enter valid points". `RangeDisabled` shows "Market is currently disabled". `RangeOk.INSTANCE` shows nothing, and anything else still throws `UnexpectedStateException`. I update the comment to say which types show no error.

Two helpers in the file also point at outdated types. `throwOnFailure` checks `ValidationFailure`, which is not the failure type the standard Result produces. It should test `kotlin.Result.Failure` and rethrow its `exception`. The index-range helper declares its range as `IntProgressionBase` and reads `start`/`endInclusive`. It moves to `IntStepRange` with `first`/`last`. The conditions keep their meaning: an index is kept only when it lies outside the range and within `0..count-1`, and the loop still stops on equality so `last` at `Integer.MAX_VALUE` does not overflow.

Beyond this file, the loader lambdas become `BidCloseLambda` and `OpenBidCoroutine`, and the content lambdas become `BidInputContent` and `ScreenLambda`. The game UI components also construct a `ScreenLambda` with a different argument list. I need to check that those constructors and their dispatch arguments line up across both call sites, and that the view model's `getBidStateFlow()` is public.

Tests should pin down the following. Submit is disabled with an empty bid list, disabled while the in-progress result is set, and disabled for the wrong session or a market flag that is off. Each validation type maps to its exact text, and an unknown type throws. A rejection shows its reason with null details. `throwOnFailure` rethrows the exception inside a Result failure and ignores success values. The range helper drops negative and out-of-count indices and handles a range ending at `Integer.MAX_VALUE`.